The battle code finds hero and enemy actors in the shared actor array through bare numbers: heroes start at 3 and enemies at 6. These numbers repeat through targeting, setup, image loading, damage-over-time, healing and the money reward, with nothing to say what they mean. Several locals also have names like i0, i1 and a1 that hide their purpose. Make the slot layout readable and consistent, and give those locals meaningful names, so the code is easier to follow and safer to change later. Battle behaviour must stay exactly the same.

Today `Battle` reaches into `Variable.act` with literal offsets. Target selection walks `act[3 + j0]` for a live hero and `act[6 + j0]` for an enemy whose `m_bFlag[3]` is set. `initData` fills script rows starting at slot 3 for heroes and slot 6 for enemies, and loads enemy images with `enemyTypes[i - 6]`. The per-turn magic effect hits `act[6 + i]` and `act[3 + i]`, the art-of-war heal iterates `act[3 + i]`, and the win screen prices the reward from `act[6].ActorLv`. Each of these sites encodes the same two layout facts, and no single name ties them together.

I plan to express every actor-slot offset through two named values, `heroSlots` for the first hero slot and `enemyBase` for the first enemy slot. Before I rely on them I need to confirm they exist in the class with the values 3 and 6. If they hold anything else, this stops being a pure refactor and would shift every battle slot. I prefer named fields to a helper like `heroActor(i)`. The loops also use the offset as a loop bound and subtract it back out, as in `i - enemyBase`, so a plain base value fits every site without new indirection.

The hard part is telling apart which 3s are slot offsets and which are not. In the case-1 loop, `j = 3` indexes `enemyTypes`, not the actor array, so only `i` changes. `GameData.MagicAddProperty[3 + i]` is a row in a property table that happens to put hero rows after three enemy rows. It is not an actor slot, so it stays literal. The loop bounds `j0 < 3` and `i < 3` are party sizes, not offsets, and stay as they are too. The same goes for `65 + frame`, `- 95` and the 70–99 range, which are image and type ids.

The renames follow the same aim. In `initData`, `i1` becomes `barWidth`, because it is the loading bar's pixel length, `240 * loadStep / MaxLoad`. In `initImageHero`, `i0` becomes `type`, because it indexes both `img_Actor` and `anim` as an actor type. In the status-effect block, the three `a1` locals are split into `aE` for the enemy loop and `aH` for the two hero loops. That makes it clear which side is taking damage or healing, which matters because the hero branch also calls `GameData.SubHP`, `AddHP` and `ChangeToActor`, while the enemy branch subtracts HP on the actor directly.

Edge cases are few, because nothing about control flow changes. The enemy loop bound `enemyBase + enemyCount` and the hero bound `heroSlots + heroCount` keep their meaning. The reward still reads the level of the first enemy slot even when that enemy is dead, exactly as before, and I'm not touching that. I'll check the rest of the file, and probably the callers that also touch `Variable.act`, for stray literal 3s and 6s used as slot offsets. Leaving one behind would defeat the point of naming the layout.

There is little to unit test in rendering code like this, but a regression check should confirm that behaviour is unchanged. A hero-targeting turn still picks the first living hero, and an enemy-targeting turn still picks the first flagged, living enemy. After setup, the script rows for heroes and enemies land in the same slots and load the same images. Damage-over-time and the art-of-war heal touch the same actors. The win reward equals the first enemy's money value times `enemyCount`.